The ByteString overloads of PlaceActionDeepLink.parseFrom name their input parameter byteString, while the byte[] overload in the same class calls it data. The same holds in the other message classes. I want one name for the input across these overloads so the parse API reads the same way whatever the input type.

In PlaceActionDeepLink, both ByteString overloads of parseFrom take a parameter called byteString: the one-argument form and the one that also takes an ExtensionRegistryLite. Each passes it unchanged to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The byte[] overload directly below already calls its input data, so the ByteString pair is the inconsistent part. I'll rename byteString to data in both overloads and update the forwarding calls to match. I'll leave the ByteBuffer overloads alone, because that parameter is named after its own type and isn't part of this mismatch.

Java parameter names don't affect signatures or callers, so behaviour and binary compatibility stay the same. The risk is missing a reference in the body, which would stop the build. The other message classes get the same rename in their ByteString overloads. Some of them, such as SearchAreaParams and ParticleFilterEventElement, name their byte[] parameter bytes, and I'm not changing that here. No new test is needed. A round-trip parse from a ByteString, with and without a registry, should still produce an equal message.